The small lambda classes around LiveBroadcastViewModel keep their captured values in fields and parameters named arg$1 and arg$2. This makes it hard to see what each callback holds and calls. Give these captures meaningful names, such as the view model or the post, so the callbacks read clearly. Behaviour must not change.

LiveBroadcastViewModel$$Lambda$10 is a Runnable that captures a LiveBroadcastViewModel in a private final field arg$1. Its constructor, get$Lambda and lambdaFactory$ all take that value as a parameter named arg$1, and run() calls arg$1.finishHideSortOrder(). The name says nothing about the object. I want to rename the field and every parameter to viewModel and leave the logic alone. The class stays final, its methods keep their signatures apart from parameter names, and lambdaFactory$ is still how callers get an instance, so nothing that calls it needs to change.

The sibling classes get the same rename so they match: $$Lambda$1 through $$Lambda$5 and $$Lambda$8, where the second capture becomes post. The inner one, $3$$Lambda$1, holds a LiveBroadcastViewModel$3 and fits expandListener better. The remaining classes probably need the same treatment and still need a look. No test can observe a parameter rename. A check that run() still calls finishHideSortOrder on the captured view model is enough, together with a clean compile.